The offer loader and the store, purchase and license components use vague method names such as a bare "load" on two different collaborators, which makes the chained loading of application definition, catalog and store details hard to follow. These calls should use clear, intent-revealing names throughout without changing behaviour.

Today the loader runs three steps in sequence. It calls `load` on `logger` to get the `ApplicationDefinition`. Inside that callback it calls `load` on `purchaseService` to get a `CatalogResponse`. It then builds `productsList` and, only when that list is non-empty, asks `services.getStore()` for details through `fetchDetails`, which returns a `ProductCatalog`. Two unrelated `load` methods on different objects read as the same operation. The collaborator methods are being renamed to say what they fetch: the application's products, the catalog, and product details. This file is a caller, so it has to move to `fetchProducts`, `fetchCatalog` and `fetchProductDetails`, or it will stop compiling. I prefer renaming outright over keeping the old names as aliases, because aliases would leave two names for one operation.

The behaviour must stay the same. The nesting order stays, and so does the skip of the store query when `productsList` is empty. The field name `logger` is unclear for an object that supplies the application definition, but I leave it alone. Other callers also need updating, such as the store actions and the license manager, and any test doubles that implement these interfaces probably need the new names too. A test should pin down the call order and confirm that the store is not queried when there are no products.